The WinNVR and vehicle tests repeat the same boilerplate. Each tearDown null-checks a controller and then pauses, stops and destroys it. Opening live view for a device takes two steps: pick the device, then start the current tab. These tests should read as one clear step each, and the cleanup should behave the same in every test.

In WinNVRTest, tearDown checks live and player for null. For each one that is set, it calls pause().stop().destroy(), and then stops the server. VehicleTest has the same null-guarded chain for live. liveAllCamerasFillThePanes opens live view in two steps: it passes the device tapped through AppRun.tapDevice on AppRun.deviceList() for "nvr" on port 8000 to AppRun.pick with index 1, then calls AppRun.startCurrentTab on the tab host. I want both of these moved into AppRun so the tests call a single helper each.

For cleanup, AppRun.stop should take a possibly-null controller and do nothing when it is null. That keeps the current guard, so tests that never open a player still tear down cleanly. For opening, AppRun.openLive(app, "nvr", 1) should wrap the pick and start-current-tab steps. The port 8000 is no longer passed, so the helper probably looks the device up by name alone. I still need to check that this finds the same device. The test itself should still assert that three panes show within 15000 ms and that the requests log "3GTX video" for each camera.